Some spots in the main activity and the game screen carry noise that adds nothing: redundant casts and temporary variables used only once. A small readability cleanup is wanted so the code is easier to scan, with behavior left exactly as it is.

In MainActivity.onCreate the result of findViewById(R.id.toolbar) is cast to Toolbar. That cast is probably redundant, since findViewById appears to infer its return type from the assignment target, so I can assign it directly. In onOptionsItemSelected, the item_view_settings case builds an Intent for SettingsActivity into a local variable, settingsIntent, that is used only by the very next startActivity call. Building the Intent inline removes that variable. The case still returns true, and the default branch still breaks.

The same kind of cleanup fits elsewhere. In GameClickListener the generateAnswer result can go straight into showResult. In GameFragment's shake math, the explicit double cast inside Math.sqrt is not needed because a float widens to double on its own. None of these edits changes behavior, so there is no new logic to test. The existing checks only need to keep confirming that the toolbar binds, the settings item opens SettingsActivity, and a shake still gets detected.